The login screen's button still sends the account and password to a manager on the IM service that no longer owns login, since that API has been reorganised. Manual login should go through the manager that handles login now, so tapping the button signs the user in again.

When the network is available, the click handler shows a LoadingDialog that does not cancel on an outside touch, with the in_the_landing message. It then calls imService.getLoginManager().login with three arguments: the trimmed account text, the Md5Util.md5 of the trimmed password, and locationDetail. Without a network, it restores the button state and shows the network_error toast. Auto-login already goes through getGroupManager(), calling reLoginWithPassword. So the group manager is probably where login lives now, and the manual path should point there as well.

I'll change only the target manager. The arguments, the hashing, the dialog handling and the offline branch stay exactly as they are. I could leave a forwarding login on the old manager, but that keeps two entry points that can drift apart, so I'd rather call the owner directly. Other login and register call sites still need a look to confirm they hit the intended manager. A test should check that a tap while online calls the group manager's login with the trimmed account, the md5 of the trimmed password and locationDetail. It should also check that the offline branch still shows the toast and makes no login call.